LauncherActivity spells its storage permissions as raw strings and uses the bare number 1 as the request code. That code has to match whatever PermissionsCheckerUtil sends, and nothing ties the two together except a comment. If either side ever changes the number, the launcher silently stops handling the result: MSG_CHECK_PERMISSION_SUCCEED is never queued and the app stalls on the splash screen. The launcher should use the platform's permission names and the same request code the helper uses, so the two cannot drift apart.

Today LauncherActivity declares its permissions array as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". In onRequestPermissionsResult it acts only when requestCode == 1. For each denied entry it re-requests that single permission, also with 1, provided the SDK is at least M and shouldShowRequestPermissionRationale is true. PermissionsCheckerUtil's isGrantExternal, isGrantExternalR and isGrantExternalW also pass 1 to activity.requestPermissions. The helper has a PERMISSION_CODE constant, and a comment there says the literal equals it. So the agreement between the two classes is only a matter of convention.

I'll make PermissionsCheckerUtil.PERMISSION_CODE the single source. The helper's requestPermissions calls will use it. In the launcher, both the requestCode comparison and the per-permission re-request will reference it. That way an answer to a request the helper started, and an answer to one the launcher re-issued, both land in the same branch. I could add a private constant in LauncherActivity instead, but that would only move the duplication into a second place. Referencing the helper's constant is the point. For the strings, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE carry exactly the same values, so behaviour doesn't change, and a typo can no longer compile. This needs the android.Manifest import. The helper's SDK_INT >= 23 checks become Build.VERSION_CODES.M in the same spirit; that is value-equal.

The Javadoc on the permissions field and on onRequestPermissionsResult talk about "request code 1". They need rewording to name PermissionsCheckerUtil.PERMISSION_CODE, or they will describe a number that is no longer written anywhere. The surrounding game activities are getting the same treatment for their handler message codes and hard-coded view ids. That work is related in spirit, but it doesn't affect this file.

I must make sure the constant's value is still 1, or at least that no other code in the project relies on 1 for this callback. That needs a look. The empty-arrays case, when a second request overlaps an open one, is unaffected, because the loop simply doesn't run. A test should pin down two things. First, a result delivered with PERMISSION_CODE and all grants queues MSG_CHECK_PERMISSION_SUCCEED. Second, a result with a different code is ignored. A third check would cover the helper: when a permission is lacking, it requests with PERMISSION_CODE.